In light mode, the background imprint icon takes the dark-mode tint, so light and dark themes look the same. Also, spinner text in a tall screen's fixed panel is forced to white and ignores the normal text color. Both should follow the theme.

In BackgroundInPrintIcon the tint branch checks darkMode, but both branches call setImageTintList with R.color.session_background_inprint_icon_tint_darkmode. The light-mode branch is a copy-paste slip. The fix is to point the else branch at R.color.session_background_inprint_icon_tint, which I assume exists as the light counterpart; that still needs a quick check in the color resources. I'm not touching the drawable-index logic that follows. As its comment says, values 0 to 14 pick a drawable, and -1 or any other value leaves the icon unchanged.

A related problem is in LockedOptionArrayAdapter. It sets textColorOfClosedView and then overwrites it with white right away, so the closed spinner row is always white. Deleting the overwrite lets the configured color take effect. A Robolectric test at h700dp should open the sample range and assert that the stack-size spinner's selected view uses R.color.text_normal. A light-mode tint check for the icon would be a good addition.